The adapter works out each order's countdown (order time plus ten minutes, minus now, in seconds) in two places: once when it is first built and again when a new list is set on refresh. The two copies have already drifted apart, in how they read the clock and in which one carries the explanation. I want a single definition of this rule, so that a change to the ten-minute window or the units reaches the first load and refreshes alike.

Today the constructor loops over `jiushuiBean.getData()`, reads `System.currentTimeMillis() / 1000` inside the loop, and sets each entry's countdown to `getOrder_time() - t + 10 * 60`. The explanatory comments, including the worked example and the note that order times are Unix seconds, sit only there. `setList` stores the bean and list, reads the clock once before its loop, applies the same formula, then calls `notifyDataSetChanged()`. Both do the same thing, but anyone who edits one copy can easily miss the other. I'll move the loop into a private helper that takes the entry list, move the comment onto it, and call it from both places. `setList` keeps its field assignments and ends by calling `notifyDataSetChanged()`, so the list still redraws.

I considered having the constructor just call `setList`. I'm not doing that because `setList` also assigns `bean` and `list` and notifies observers, and the constructor writes the data back and starts its timer thread, so mixing them would change more than I want. The helper follows the constructor's form and reads the clock per entry. In `setList` that can differ from a single read only when a second boundary falls mid-loop. Orders older than ten minutes still start below zero, and a null list still fails as before. A test should fix `order_time` relative to now and check that both the constructor and `setList` give `order_time + 600 - now` within a second, and a negative value for an old order.